The vector actions in VectorTask (addition, subtraction, dot-product style work, cross product) depend on helper calls whose names say nothing: j_2.k0, q_2.c0, n_2.a0 and l_2.w0. Anyone reading or fixing this class has to look them up to learn that they check for blank cells, parse integers, presize a list and turn a list into an int array. The code comments repeat those unclear names. I want these calls to use the familiar standard library names, so the blank-cell early exit and the "non-integer counts as 0" rule are obvious at a glance. Behaviour should stay the same.

Every action in VectorTask follows the same shape. It walks firstInputs and secondInputs and returns Unit.INSTANCE as soon as j_2.k0 flags a cell value, before any result is written. It then builds an ArrayList sized by n_2.a0(list, 10) and fills it by running q_2.c0 on each cell's String value, using 0 when that returns null. It converts the list with l_2.w0 into an int[] and reads the working size from primaryState with Integer.parseInt. The cross product branch runs only when primaryState is exactly "3". That logic is fine. The trouble is that the four helpers have unclear names, so what the code means is hidden behind them.

From how they are used, j_2.k0 takes a CharSequence and acts as a blank check, q_2.c0 is a nullable int parse, n_2.a0 with a default of 10 is the collection-size-or-default presize, and l_2.w0 is a list-to-int-array conversion. The related classes I am touching in the same pass, CosineSimilarityAction, MatrixMultiplyTask and MatrixCombineTask, use these operations under other local names. I am moving all of them to StringsKt.isBlank, StringsKt.toIntOrNull, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toIntArray. Before I commit to that, I still want to confirm that each helper really matches its standard counterpart, especially the parse.

I could keep the helpers and only rename their classes, or add thin named wrappers. That would still leave a private layer that duplicates the standard library, and the other classes would each keep their own spelling of the same idea. Calling the Kotlin standard functions directly gives one vocabulary across all the vector and matrix tasks. It also lets me delete the M3.l_2, M3.n_2, g4.j_2 and g4.q_2 imports from this file in favour of kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I need to check that nothing else in VectorTask still uses the M3 or g4 packages. The R.Y_2 and Intrinsics imports stay.

The edge cases have to survive unchanged. isBlank treats whitespace-only text as blank, so such a cell still stops the action. toIntOrNull returns null for text like "1.5" or a value outside int range, and the existing ternaries and the `parsed != null` checks still turn that into 0. The guard `first == null || !first.isEmpty()` stays as it is. The size hint only presizes the list, so it cannot change any result. Integer.parseInt on primaryState is not part of this rename and keeps its current behaviour. Cells past size keep their old text, and that stays true too.

The comments matter as well. The note above the first blank check and the one explaining that a null parse counts as 0 currently name j_2.k0 and q_2.c0. I am rewording them to name isBlank and toIntOrNull, so the comments describe the code that is actually called. In MatrixCombineTask a comment still says format() even though the call becomes toIntOrNull. I should probably fix that in the same sweep, though it lives outside this class.

Tests should pin down the behaviour, not the names. A blank or whitespace-only cell in either vector must leave the results untouched. A non-integer cell must be treated as 0. Subtraction of (5,2) and (1,3) must write "4" and "-1". The cross product of (1,0,0) and (0,1,0) must write "0", "0" and "1". The cross product branch must only run when primaryState is "3". The dot-product path and the addition path should give the same numbers as before for ordinary integer input.